The monthly plan card on the budget screen still relies on a set of older, scattered helpers: a separate budget view model class, its own button, widget and money-field classes, and a separate money formatter. The rest of the UI has moved to one shared set of components and one currency formatter, and these older helpers are being retired. The card should draw the same content and behave the same way using the shared pieces, so it keeps building and formats money like the other screens.

Today the card, when caseIndex is 0, lays out an income field, a fixed-bills section, a reserve field, a summary line and an optional apply button. When the index is anything else, it wraps a fresh instance with caseIndex 0 in a section card. The money inputs go through MoneyFieldKt.MoneyField. The read-only fixed-bills row and the card container come from CommonWidgets, and the button from AppButtons.PrimaryButton. Every amount is formatted with Formatting.formatMoney. The model type is BudgetViewModel, and whether the apply button appears depends on planType.hasPlanSetup(). The callbacks are StateUpdateLambda, ApplyPlanLambda, StateContentLambda and CashFlagChangeLambda.

The need is consolidation. The sibling ProductFormContent already draws its money inputs with TransactionSheets.AmountField and formats with FormatUtils.formatCurrency. ComposeLambda no longer imports AppButtons. The shared ComposableFunctions class now holds Card and PrimaryButton. So this card should use the same pieces. I point the imports at ComposableFunctions and FormatUtils, replace the money fields with TransactionSheets.AmountField, and call ComposableFunctions.ValueRow, PrimaryButton and Card. The model field and constructor parameter become M2.c_2, and the callbacks become StateSetterLambda, StartLoadingAction, BudgetSwitchAction and SecurityToggleContent. The indexes 19, 20, 21 and 8 stay as they are. I also type the local unit as kotlin.Unit, as ProductFormContent does, while it is still assigned from l2.o_2.a.

I considered keeping thin forwarding wrappers under the old names so this file would not need touching. But that keeps two parallel component layers alive, and the other screens are already being moved directly. A one-to-one swap is simpler to review. The argument lists stay the same. The PrimaryButton call keeps passing defaults 8, and in ComposableFunctions bit 3 means the colors fall back to the scheme's primary colour, matching the null passed here. Card takes modifier, onClick, color, content, composer, changed and defaults, so the existing call lines up. I still need to confirm that ValueRow exists in ComposableFunctions with the same parameters as before.

The riskiest swap is hasPlanSetup() becoming canEdit() on Workspace. If the two are not true for the same workspaces, the apply button would appear or disappear in new places. I have to check that canEdit() covers the same workspaces, and fix the comment next to it. Likewise, FormatUtils.formatCurrency has to produce the same text as Formatting.formatMoney for positive, zero and negative amounts. The leftover can be negative when fixed costs and the reserve exceed income.

Edge cases stay where they were. The per-day figure is still long division, so it truncates toward zero, and a daysInMonth of 0 still throws ArithmeticException. With at least one bill, the fixed-bills figure is still the read-only fixedBillsTotal; only an empty list shows the editable field bound to fixedBillsState. Callbacks are still cached in composer slots and rebuilt only when their inputs change or the slot is empty. Other files that construct this lambda have to pass an M2.c_2 now, and any remaining users of the old helper classes need the same move.

Tests should pin down the summary text for a known case. For example, a leftover of 2500 over 30 days gives 83 per day, formatted with the new currency formatter. They should check that the apply button appears exactly for the workspaces where it did before. They should check that a non-empty bill list shows the read-only row with the formatted total, and an empty list shows the editable field. Finally, a non-zero caseIndex should still wrap the content in the card with every captured field passed through unchanged.